TextDefaults builds its shared textStyle composable through imports and a constructor that do not match the Compose runtime the rest of the overlay package now uses. It should produce the same shared lambda, keyed -76272855 and wrapping the loading-overlay content, through the real runtime API.

At class init, TextDefaults reads LoadingOverlayContent.Instance, loads an unused ComposableLambda2.sentinel into a local, and builds textStyle with new ComposableLambda(-76272855, content, false), using types from a "compose" package. Elsewhere in the package, LoadingOverlayContent is now a Kotlin object implementing (Boolean, Composer, Int) -> Unit, so from Java it is reached as INSTANCE, not Instance. The neighbouring code is also moving to real androidx and kotlin types. The fix is to import androidx.compose.runtime.internal.ComposableLambda and build the instance with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked, block, which differs from the old constructor's key, block, tracked order. I am not calling the constructor directly, because the factory is probably the entry point the runtime expects. The sentinel read has no effect, so I am dropping it.

The key stays -76272855 and the tracked flag stays false. Changing the key would probably change how the runtime identifies the group across recompositions. A test should check that textStyle is non-null. It should also check that invoking it renders the loading overlay, meaning the progress indicator shows when loading is true. Any other callers of textStyle probably still need a look to confirm they accept the androidx ComposableLambda type.